The route screen test only covers opening the screen with no known location and waiting for the first GPS fix. It does not check the more common case where the user's location is already known on opening. That case should also draw the route to the point and show the point's info window, so a regression there gets caught.

The current test sets CarshApplication.lastLocation to null and opens NavigationMap for GM002MI. It checks the marker's info window text, then simulates a device fix with StartTest.deviceAt and waits for exactly one polyline. The path where a last location already exists is never exercised, so a break in drawing the route straight from a cached location would go unnoticed. I'll extend the same test instead of writing a new one, since it already opens the Milano map and shares setup. The new case sets lastLocation to a Milano coordinate and opens NavigationMap for GM001MI. It waits for one polyline and asserts that the first marker's info window is shown. I'll rename the test to mention the route.

The test will now fetch the map from the navigation_map fragment twice, so I'll move that cast chain into a small static helper, routeMap, and use it in both cases. The first case relies on await for the route to appear. The info-window check probably assumes the point's marker is the first in getMarkers, which is worth confirming. The existing no-location flow stays unchanged.